The popup dialog sizes its window and child views with bare numbers such as -1 and -2. These are the same in window attributes, window.setLayout, and the RelativeLayout and FrameLayout params. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow the sizing logic, which makes layout bugs easy to introduce and hard to review. The sizing values should say what they mean, using the standard Android names, across this dialog and the related dialog and ad views. On-screen behaviour must not change at all.

PopupDialog sets sizes in several places, and each one uses a raw integer. In the constructor the window attributes get width and height of -2 and the window is centred. In applyWindowStyle the window is stretched with setLayout(-1, -1) after the flags, padding and transparent background are set, and before the 0.5 dim is set. The landscape path builds a RelativeLayout.LayoutParams with a computed width and a height of -2. The two layoutMode branches create -1 by -2 params to stack one option layout below the other. The non-landscape path gives mMainView and the bottom image a width of -1 and a computed height. Both content-view calls pass a FrameLayout.LayoutParams of -1 by -1.

Nothing here is functionally wrong. The problem is that the literals hide intent. A -1 next to a pixel height from DensityUtil2 looks like just another number, and it is easy to mistype -1 for -2 without anyone noticing in review. The framework already names these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2, on ViewGroup.LayoutParams and its subclasses. Using those names makes every call read as what it is.

I will use the constant from the same params class that each call constructs. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, and FrameLayout.LayoutParams for setContentView. The window attributes go through WindowManager.LayoutParams.WRAP_CONTENT, because that is the type being edited. window.setLayout takes plain ints, so ViewGroup.LayoutParams is the natural owner there. I could have used ViewGroup.LayoutParams everywhere, since the subclasses inherit the same fields. Matching the constructor type, though, keeps each line self-consistent and mirrors how Android code is usually written. ViewGroup needs to be imported in this file for the setLayout call, so I still need to check the import block. The other dialogs gain that import for the same reason.

I am deliberately leaving the other magic numbers alone: addRule(13), addRule(3, …), requestWindowFeature(1), addFlags(1026) and the gravity values. They have named equivalents too, but mixing those in would widen the change beyond sizing. It would also make it harder to confirm that nothing moved. The odd pattern of calling dpToPx and the decoders through a null cast is unclear, and I am not touching it either. The computed widths and heights (width, dpToPx, dpToPx2) and all the margins stay exactly as they are. Only the match/wrap slots change.

The same cleanup applies to the sibling classes that build similar layouts. OverlayDialog has the same layoutMode branches, body and bottom-image params, content view and window.setLayout. PromoDialogManager sets a container to match width and wrap height, and AuthDialogActivity sizes its window. GifNativeAdView and SplashAdCard add images and footers with -1 and -2 FrameLayout params. Each file that references ViewGroup without already importing it needs that import, and a compile will confirm it. The remaining files with the same pattern probably deserve the same pass so the codebase stays consistent.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test can still pin this down. After constructing the dialog in portrait and in landscape, it should assert that the window attributes report WRAP_CONTENT for both dimensions before styling and MATCH_PARENT after applyWindowStyle. It should also assert that mMainView's params keep the expected width (MATCH_PARENT in portrait, the computed pixel width in landscape) and that the option layouts in both layoutMode values are MATCH_PARENT by WRAP_CONTENT. A quick visual check of both orientations would catch any slip where a -1 and -2 were swapped.